The Robolectric test classes each carry their own copies of the same helpers. The USIM cards, cards and order tests each have a way to wait up to 10 s for a condition, find the screen an activity group is showing, read a TextView's text, and type a PIN or password. Each new test class copies them again, and the copies are starting to drift apart. The app host that every test already uses should offer these once, so the tests read as user steps and stop repeating the same setup.

In UsimCardsTest every test starts by constructing an AppHost with a name and then calling newProcess(). Waiting is done by a private static waitFor(host, BooleanSupplier). It loops, calling host.runUntil(null, 50) while the condition is false, and asserts "waited 10 s" once ten seconds have passed. A private screen(group) finds the hosted activity. It takes the group's current view's current view, looks up android.R.id.content, and returns the context of its first child. Two private text overloads, one for a Dialog and one for an Activity, cast findViewById to TextView. The locked-card test drives PasswordActivity by hand. It waits for that activity, focuses pwdisplay1, and for each digit writes into whichever of the four boxes has focus. Then it waits for ActivityGroupActivity to return.

CardsTest has its own screen() without an argument. OrderTest has reflection on AutoCompleteTextView's mPopup, a KEYS table for the shuffled key pad, and its own BooleanSupplier wait. The same code is copied into each class with small differences. That duplication is the reason for this work, so I am moving the helpers onto AppHost as instance or static methods.

In AppHost I add until(Callable<Boolean>). It runs runUntil(null, 50) until the condition holds or ten seconds pass, and then asserts the condition with "waited 10 s". This differs a little from the old loop. The final check comes after the last run, so a condition that becomes true right at the deadline still passes. Callable instead of BooleanSupplier also lets a condition throw without wrapping. AppHost also gets a waitFor(Callable) that runs 300 ms more after the condition holds. In this file I use until, not waitFor, because the old helper stopped as soon as the condition held. Adding the extra 300 ms here could change what the tests observe, for example the dialog helper returning ShadowDialog.getLatestDialog().

The static helpers hosted(group) and text(...) get imported statically. hosted has to keep exactly the lookup screen(group) used, through the nested current views and the content child's context. Otherwise the instanceof checks against CreditcardMainActivity, PointcardMainActivity and PointcardRegistActivity would break. text needs overloads for both Activity and Dialog, since the old helper took either. A static host(name) replaces the two-line construction, and it has to call newProcess() as part of it. The no-cards test still calls host.newProcess() directly later to start a second process, and that call stays.

The password entry moves to host.password("2580"). It should keep the old sequence: wait for PasswordActivity, focus the first box, type each digit into the focused box, then wait for the group to return. How AppHost carries that out still needs a look. The test then only checks that hosted(group) is a CreditcardMainActivity. With these moves the unused imports leave the file: BooleanSupplier, PasswordActivity, ViewGroup, EditText and TextView. In the other classes the reflection Field, ListPopupWindow and Dialog imports go the same way as pick and pin take over.

No production code changes, so the existing tests are the check. Every test in UsimCardsTest, CardsTest and OrderTest should pass as before. The card-tap test still has to reach CreditcardMainActivity through the password screen. The images still have to land before the wait runs out. The missing-agent case still has to record the market intent within the wait. If until ever times out, it should fail with "waited 10 s" and not hang.